The Datecs reader integration registers a per-session listener on the reader's state machine, but the listener ignores every state it receives. After the card descriptors are read, nothing sends the reader the command to start a transaction with the amount and the terminal's date and time. Card reads that the reader confirms or ends are never forwarded for authorisation or validation. As a result, a payment on a Datecs reader stalls once the reader is ready. The session should drive the transaction forward. If the reader has no transaction-start command to use, it should report a clear error.

Right now `Session.onChanged` in `DatecsReaderImpl` has an empty body. It is added and removed as a listener on `machine.state`, but whatever `ScreenState` arrives is dropped. The reader never gets a transaction-start request, and card data never reaches the host side. That explains the stall after the descriptors are read: the machine reaches `TransactionEvent2.Completed` and waits for an event that nobody sends. The store side probably handles the later states such as `Authorised`, `Connected` and now `Finished`, but only if the reader keeps feeding the machine.

I'll dispatch on the state inside `onChanged`. On `Completed`, I take the `INIT_TRANSACTION` snapshot from the session. I fill the first entry's builder with the amount (encoded via `ByteEncoder`) and with the date and time-of-day keys from a single `calendar()` read, so the two fields can't straddle a minute or a midnight. Then I send it back as a `ReaderRequest` with the snapshot's context. A missing snapshot or one with no entries is a real case. Instead of indexing blindly, I report `NoInitTransactionCommandError` through a `ReaderStatusEvent` so the failure reaches the user. `SessionStartedEvent` maps to `CardDataReceived`, which is authorisation. `SessionStartEvent` maps to `TransactionDataSent`, which is validation. Both wrap the card type and input mode in a `ReaderCommand` bound to `networkMonitor.connectCardPayment()`, so the traffic goes over the card-payment channel. All other states stay no-ops.

Tests should check that `Completed` produces a `ReaderRequest` carrying `AMOUNT`, `DATE` and `TIME` from a fixed calendar. A missing or empty snapshot should yield the error event and no request. The two session events should map to their own `ReaderEvent`, with the transaction id and payloads carried through unchanged.